The track-info callbacks in the audio player call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what each call does. Give these calls descriptive names so the flow of resetting, updating and refreshing is clear, without changing behaviour.

This TrackInfoListener's onTrackInfo removes dialog 3. It then calls access$5300 and sets the title. It copies artist, album and genre from trackInfo, or blanks them if trackInfo is null, and clears the comment and sets the path. Next it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The numbered names say nothing about their roles. From where they sit, they probably reset the track info, push the fields to the display, and refresh the controls. So I want the names resetTrackInfo, updateTrackInfo and refreshControls, and the comment that mentions access$5500 should use the new name too.

The call order must stay exactly as it is. In this listener, refreshControls runs after trackInfoShown is set. In the Runnable fallbacks it runs right after the reset. That difference may matter, so I keep it. The same calls appear in many sibling listeners and runnables, and those need the same renaming. The methods on AudioplayerActivity have to carry these names as well, which I still need to check. A test should pin down the order of calls and the field values for both the null and non-null trackInfo cases.